The fragment base classes used by the member-centre, collect, ask-bar and home-service screens are being unified onto one set of lifecycle hooks, shared fields and helper names. The comment list fragment still uses the old names for its view setup, data loading, visibility callbacks, signed-in user, application object, log tag, loading colour and refresh/load-more helpers, so it no longer fits its base class. It needs to move to the unified names with no change in what users see: the same refresh behaviour, the same load-more switching, and the same empty list when nobody is signed in.

Today MyCommentListFragment overrides initView, loadData and onFragmentVisible. It wires refresh through bindRefreshListener, creates a MyCommentPresenter from the currentUser field and appConfig, toggles load-more with setLoadMoreEnabled(list, hasMore), logs under className and tints the first-load indicator with loadingColor. The shared base now exposes these as initViewsAndEvents, initData, onUserVisible, setRefreshListener, getAccountInfo(), readApp, TAG, loadComplete and themeColor. Sibling fragments such as MyCollectFragment, HomeServiceFragment and AskBarPlusColumnListFragment move to the same names at the same time, so I follow that mapping here and do not keep local aliases. A mix of old and new names would be harder to read than a plain rename.

The rename has to keep the behaviour the comments describe. If getAccountInfo() returns null, no presenter is built, so refresh and load-more do nothing and the list stays empty. I call getAccountInfo() a second time to get the uid. That is probably fine if it returns stored state, but I still need to check that it cannot flip between the two calls. setHasMore still stores hasMore for onMyGetBootom. loadComplete(hasMore) no longer takes the list argument, so the base class probably tracks the list itself. I need to confirm that it targets lvMemberCenterMycomment and still enables or disables load-more rather than only ending the loading state. I also need to check that the MyCommentPresenter constructor accepts the type of readApp, and that themeColor holds the same colour that loadingColor did.

A test should cover four things. A signed-out user leaves the presenter null and the list empty. setHasMore(false) turns load-more off on the list, and true turns it back on. Only the initial load shows contentInitProgressbar, tinted with the theme colour. With themeGray set to 1, the list's loading colour is still one_key_grey.